In the appeal tests, two tests repeat the same block of steps word for word: stub the gallery photo, find the gridView, click its first item, tap "tv_choose_local", expect the "auth/loadImg" request, then wait until the grid's adapter holds two items. If the picture-picking flow changes, both copies have to be edited in step. I want those steps written once and shared by both tests, so the tests stay easier to read and maintain. What the tests check must not change.

In the submit test, after checking the "申诉理由不能为空" toast, the test picks a gallery picture. In the cancelled-submit test it does the same after typing the amount and reason. The steps are identical in both: call Views.galleryPhoto(), look up the GridView by "gridView", pause, performItemClick on child 0, tap "tv_choose_local", assert that "auth/loadImg" is sent, and Backend.await until getCount() reaches 2. Both tests then keep using the grid, the second one probably to delete the picture later, so the shared code has to give the grid back.

I'll move the sequence into a package-private helper, pickOnePicture(), that throws Exception like the tests do and returns the GridView. Each test then calls it where the inline block was. I considered a JUnit @Before, but the steps run in the middle of each test, after open() and after typing, and in the first test after a failing submit, so setup code doesn't fit. Declaring the helper between the two tests, with a short doc comment, keeps it close to the tests that use it. It isn't annotated @Test, so JUnit won't run it as a test.

The order of steps inside each test stays the same, including the pause before Submit in the second test. The stubbed "auth/loadImg" answer is still set in each test before the helper runs. Nothing else in the file needs to change. Nothing new needs testing here. The existing assertions, including the sent payload with "a.jpg," and the getCount() == 2 wait, still have to hold after the refactor.